The main screen keeps its three bottom-tab fragments in fields called fragment1, fragment2 and fragment3. Anyone reading the tab switching, the notification launch path or the state-restore code has to remember which number means topics, daily or profile. That makes the code easy to misread, for example showing the wrong tab or calling onResume on the wrong fragment. Please give these fields names that say which tab they hold, in both MainActivity classes. Nothing should change for users: tabs, saved state and the daily notification must behave exactly as they do now.

Right now MainActivity holds the three tab fragments as fragment1, fragment2 and fragment3. In setUpFragments, fragment1 gets either TopicsFragment or TopicsFragmentAB1, depending on whether the remote variant equals DEFAULT_VIEW. fragment2 is a DailyFragment and fragment3 is a ProfileFragment, and active starts as fragment1. setUpBottomTabBar removes every existing fragment with commitNow and adds the three again under tags "3", "2" and "1". Fragments 3 and 2 are hidden, so fragment1 stays visible. It then restores the active tab or falls back to fragment1, and a DAILY_INTENT_NOTIFICATION extra switches to fragment2. The navigation listener hides active and shows the matching fragment. For the profile tab it also calls onResume by hand.

None of this is broken. The trouble is that the numbers carry no meaning. Every branch of the listener pairs a menu id like navigation_daily with a numbered field, and a reader has to map 2 to daily and 3 to profile in their head. The explicit fragment3.onResume() call shows the risk: aimed at the wrong number, it would quietly refresh the wrong screen. So I'm renaming the fields to topicsFragment, dailyFragment and profileFragment. I'm naming them after what they hold, not after their class, because the topics slot can hold either of two classes.

I could change the tags "1", "2" and "3" to match, but I'm deliberately leaving them alone. The setup comment says these tags are what onSaveInstanceState stores, and the restore switch reads that stored value to choose a tab. Renaming the tags would mean touching the save and restore paths too, and it would probably break restoring state that was saved under the old values. So this stays a rename of Java identifiers only, and I'll reword the comment that says "Fragment1 is added last" so it talks about the topics fragment. The reselect checks stay as they are. That includes dailyFragment instanceof DailyFragment, which looks redundant but costs nothing, and the TopicsScrollableFragment check, which does matter because the topics slot is one of two classes. Cleaning those up is a separate question.

There's a second MainActivity with the same pattern, and I'll rename it the same way. It sets its fields as finals in an instance initializer, choosing TopicsFragmentAB2, TopicsFragmentAB1 or TopicsFragment from the topics_graph_type config value. It adds the fragments in three separate commits with the same tags, and it has its own daily-notification branch and navigation switch. Keeping both classes on the same names stops them from drifting apart. Inside each class every reference has to move together. Any reference I miss is a compile error, since the old names stop existing, so the compiler will catch gaps in both files. I should still grep for leftover mentions of the old names in comments.

Edge cases to hold steady: the order of adds and hides must stay profile, daily, topics, so topics is still the visible one. active must still start as the topics fragment in both files. The notification path must still hide active and show the daily fragment after any restored tab has been picked. The manual onResume call must still go to the profile fragment only.

Since behaviour shouldn't change, a test should pin down what users see. After a fresh launch the learning tab is selected and the topics fragment is visible. Launching with the daily notification extra shows the daily fragment with navigation_daily selected. Reselecting the daily or learning tab scrolls to the first item. Switching to profile refreshes its data. After recreation, the saved tag still brings back the same tab.